The extensions for saved designs, exported C headers and exported pin lists are typed out as bare strings in several places. They appear in the save, export and "save before new/exit" flows, in the save routine that picks an exporter, and in the file chooser that picks a filter. A shared configuration value already holds the design extension, but these spots ignore it, so changing an extension in one place silently breaks filtering or exporting elsewhere. I want every place that decides filters or exporters by file type to take its extensions from the one shared configuration, with no change in what users see.

Right now MyActions builds its three choosers as MyFileChooser("pmx"), MyFileChooser("h") and MyFileChooser("txt"). Every call to tryToSave passes one of those same literals, and tryToSave then compares type against "pmx", "h" and "txt" to choose between ExportCustomXML, ExportCMSIS and ExportPinList. The save-as path already appends "." + MyConfig.FILE_TYPE to a name without the extension, and then calls tryToSave with the literal "pmx". So a single flow mixes the constant and the literal. MyFileChooser repeats the same three comparisons to choose NxpFilter, DotHFilter or TxtFilter. The MyConfig comment says outright that all these literals must match. That is the fragility: nothing ties them together except discipline.

The fix is to use MyConfig.FILE_TYPE for the design format and the matching header and text constants, MyConfig.FILE_TYPE_C and MyConfig.FILE_TYPE_TEXT, everywhere a type string is produced or compared. I need to confirm in MyConfig that those two hold "h" and "txt". FILE_TYPE is "pmx", so it already matches. I'm not introducing an enum or a map from type to exporter, though the three-way if chains hint at one. The chains take a plain String and do only three things, so keeping the string and swapping literals for constants gives the single source of truth with no behaviour change and a small review. Once the comment in MyConfig stops asking people to keep literals in sync, I'll reword it to say these values pick the filter and the exporter.

Edge cases stay as they are. Comparisons are exact equals, so the constants must hold exactly the old strings, lowercase and without a dot, because tryToSave prepends the dot. The save-as path lowercases the user's name before endsWith, which only works while FILE_TYPE itself is lowercase. In MyFileChooser an unrecognised type still gets no filter. In tryToSave an unrecognised type still falls through and returns true without exporting. I won't change either case here, but a typo in a constant would show up exactly that way, with no filter and no export, which is worth knowing.

Beyond MyActions, MyFileChooser's three comparisons need the same switch, or the chooser and the exporter could drift apart again. In the same pass I'm moving PinMux's other hardcoded values into MyConfig: the window title, the device count of 22, the icons and device paths, the splash image path and the split-pane divider size. I'm also writing MyConfig's exit shortcut 115 as KeyEvent.VK_F4. For that to be behaviour-neutral, each constant has to equal the value it replaces, which I'll check value by value.

A test should pin down three things. Each MyActions chooser carries the right filter class. tryToSave with each of the three constants reaches the matching exporter, and for the design type returns false when ExportCustomXML throws. And saving a design named without an extension produces a file ending in ".pmx". A check that the constants equal "pmx", "h" and "txt" would also catch accidental edits.